Fading a RoundRectDrawable with setAlpha does not stick. On every draw the fill color is reset from the drawable's color, so the alpha passed to setAlpha is thrown away and the fill shows at the color's own opacity. setAlpha should fade the fill, on top of any transparency the color already has, so fade animations work.

Right now setAlpha writes the value straight into fillPaint.alpha. But draw sets fillPaint.color = color on every call, and that also resets the paint's alpha to the color's own alpha channel. So the alpha set from outside is overwritten before anything is painted, and the comment above that line already admits it. Moving the color assignment out of draw would be one fix, but draw reapplies the color on purpose. So I'd rather remember the requested alpha in a private field and reapply it after the color is set.

On each draw I'll set the fill alpha to Color.alpha(color) * fillAlpha / 255. This multiplies the two, so a color that is already half transparent fades in proportion and does not jump to the raw setAlpha value. The field starts at 255, which keeps today's output unchanged until someone calls setAlpha. Only the fill uses this value. strokePaint stays as it is, which matches the note that the outline is never faded. A test should draw a semi-transparent color after setAlpha(128) and check that the fill alpha is the product, then check that it stays the same over repeated draws.